The push-intent handler on the home screen still calls the old utility, logging, event-bus, toast, network, resource, tab-event and router libraries. The rest of the app is moving to the newer app-level equivalents, so this handler no longer fits and probably stops building once the old modules go away. Please move it onto the new APIs without changing its behaviour. Every push action must still open the same route with the same parameters, report the same tracking event, show the offline toast, and keep the live-room tab-switch rule. Tapping a notification must work exactly as it does today.

Today `PushIntentHandler.invoke()` first checks `NetworkUtils.isConnected()`. When there is no connection it shows `R.string.azr` through `ToastUtils.show` and returns early, without clearing the intent action. Otherwise it switches on the push type. Most branches build a route with `NavigationUtils.build(...)`, attach arguments with `withParam`, fire it with `navigate()`, and then report to `SensorsTracker`. The live-room branch is different: it queries state through `NavigationUtils.callMethod` and posts a `TabSwitchEvent` through `EventBusHelper`. All of these names except `ToastUtils`, which comes from `app.base.common.util.feedback`, and `SensorsTracker` come from `lib.common.*`, `lib.feature.main.*` and `lib.router.*`, the packages the other files are moving away from.

Sibling files are already switching to the newer packages: `logger.LogHolder.logger`, `event2.EventBus`, `locale.LocaleUtils`, `app.data.MainTabEvent` and `app.router.Router`. I keep the local names `Logger`, `EventBusHelper`, `ResourceUtils`, `TabSwitchEvent`, `NetworkUtils` and `NavigationUtils` through import aliases, the same approach the sibling files take. That limits the edits in the body to places where the API shape really differs. I don't rewrite every reference to the new type names, because that would bury the real changes in a large rename. `NetworkUtils` becomes an alias for `app.util3.AppContext`. `StringUtils` comes from `app.util`. `MessageEvent` and `SensorsTracker` keep their current imports.

The API differences are these. The connectivity check becomes `isNetworkConnected()`. The toast becomes `ToastUtils.showToastText`. On the router, `withParam` becomes `withParameter` and `navigate()` becomes `go()`. The old `callMethod` lookups for "/friend/live/minimize" and "/in/live_room" become `Router.navigate(path)`, with the result still cast to `Boolean`. I should confirm that `Router.navigate` with only a path returns the provider's value the way `callMethod` did. If it returns something else, the casts would throw. The tab-switch condition stays as it is: switch when the room is minimized and in use, or when there is no live room. The tracker arguments change as well. The bare `MomentNoticeEvent`, `MsgEvent`, `FriendRequestEvent`, `FriendRequestAcceptedEvent` and `FriendsNudgeEvent` references now resolve as `MainFragment.X.instance`, probably because those event holders live on `MainFragment` and expose a singleton accessor. `PushVisitorRecallTracker`, `PushHotsRecallTracker`, `PushMatchNextRecallTracker` and `PushFriendPageTracker` stay unchanged.

The behaviour I must preserve:
- The offline path returns before the action is cleared, so the same intent can be handled again later. The comment describing this stays true.
- Every route path and parameter key stays byte-for-byte the same, including "conversation_sync" set to true, "come_from" set to "push", and `openMemberDetail` passing a possibly null id.
- The live-room branch still calls "/in/live_room" up to twice.
- The `TabSwitchEvent` is still built from `fragment.presenter.getChatListTab()` and 0. I need to check that `MainTabEvent` has a constructor with that shape.

Other call sites using the old router and toast names will need the same renames. Some of them are visible in the neighbouring activity and main-fragment files. Those files may also need the `MainFragment` event objects to expose `instance`, which I should verify before relying on it.

A test should stub the router and check each push type: the exact path, the parameter pairs, that `go()` is called once, and the tracker event sent. A disconnected `AppContext` should produce one toast with no navigation and leave the action in place. For the live-room rule, three cases need pinning down: the room is minimized and in use, which posts the tab event; there is no room, which also posts it; and the room is open and not minimized, which does not.